The in-book search singleton is called SearchManager2. That name says nothing about what the class does, and the "2" suggests an older or parallel version that readers have to go looking for. Rename it so the name states its role: the manager for searching text inside the open book. Every caller should keep working exactly as it does now, with no change in behaviour.

SearchManager2 is a final singleton. Callers get it through a synchronized getInstance(), and it holds a result cache of CACHE_SIZE entries, a context width of TEXT_AROUND, the result and search listeners, and the current FindTextJob. Its class comment describes searching the book's text and keeping the searched strings as suggestions, so a name like InBookSearchManager matches it. The "2" suffix is probably a leftover, and it is unclear what it was meant to tell apart. I will do a plain rename with no behaviour change. I will not add a new class that delegates to the old one, because nothing needs the old name kept alive.

The class file moves to the new name, and its private constructor, static instance field and getInstance() return type are updated. Then every reference changes: the searchController field and its setup in ViewerActivity's onCreate, SearchActivity's field and setup, SugestionProvider's getSuggestions() call, and OpdsContainer, which calls setUrl() on the shared instance. OpdsContainer's comment also has to name the new class. The existing SearchActivityTest already covers the result count and the suggestions, so the only change it needs is the class name in its teardown and assertions. I will still search the project for any remaining string or comment references to the old name.